SettingsViewModel, like the other view models in this package, is written against types with short, unclear names (b.o.r, b.o.a_2, e.c_2, e.g.f_2 and similar) rather than the AndroidX lifecycle and Kotlin library types it actually relies on. This makes the class hard to read, and it cannot easily be built or tested against the real libraries. The unit settings (temperature, speed, small-width and pressure scales) should be exposed through the standard lifecycle API, keep their current behaviour, and be coverable by a test that saves each setting, constructs a fresh view model, and reads the same values back.

Today the class extends b.o.a_2 and holds five observable fields of type r<…>. Values are published through a method called b. The preferences come from a lazy delegate typed e.c_2 and created by d.a.g.a_2.a. getPreferences reads it by casting to e.g_2 and calling a(). A static block builds one property-metadata entry through e.d.b.j_2 and e.d.b.l. None of these names says what it is. From how they are used, r behaves like a mutable live data, b like setValue, and b.o.a_2 like an application-aware view model, since its constructor takes an Application. The e.* and d.a.g types behave like Kotlin's lazy and reflection plumbing.

The plan is to express the class in the public API: AndroidViewModel, MutableLiveData with setValue, and kotlin.Lazy built by LazyKt.lazy. The metadata block becomes PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 into a KProperty array. In getPreferences I go through the Lazy interface's getValue rather than casting to a concrete implementation class. The cast only worked because of what the factory happened to return. I keep the $$delegatedProperties table and the otherwise unused kProperty local. Dropping them would be a separate cleanup, and the point here is to change the types, not the behaviour.

I use setValue everywhere, not postValue. The constructor fills every field and callers may read getValue right away. postValue would defer the write and leave the fields empty for a moment. The setters also rely on ordering: the comment says the id is written to preferences before the value is published, so observers see preferences already updated. setValue keeps that synchronous order. It does require the main thread, which the constructor and setters already assume.

Several behaviours have to survive as they are. preferencesLazy must be assigned before the four reads in the constructor, because each read goes through getPreferences. A missing key still passes null to Companion.get, and that method picks the default scale. timeFormat still starts as H24.INSTANCE and still has no setter and is not persisted. The preference keys (temperature_scale, speed_scale, small_width_scale, pressure_scale) and the getId() values stored under them stay the same, so settings saved by existing installs are still read.

The getters now return MutableLiveData, so every caller that observes these fields or names their type has to move off r. That needs a look across the activities and fragments. The sibling view models in the same package use the same pattern: RateViewModel's showRateDialog, and WeatherViewModel with its disposables and its several observable fields. They need the same treatment or the package will not compile consistently. The build also needs lifecycle, Kotlin stdlib and Robolectric available to tests.

The test should run under Robolectric with the real application. On a fresh model it asserts the defaults for an empty store: speed MetersPerSecond, small width Millimeters, pressure Pascal. I leave temperature unasserted, since its default belongs to Companion.get. It then calls each of the four setters with a non-default value (Fahrenheit, MilesPerHour, Inches, InchesHg). Finally it builds a second SettingsViewModel on the same application and checks with assertSame that each value comes back from preferences. That pins the key names, the id round trip through Companion.get, and the ordering in the constructor.